The consent request is wrapped in a 20-second timeout, but that timeout never fires because the request blocks the calling thread. A stalled consent endpoint can hang the caller indefinitely, and the timeout error is never reported. The 20-second limit should actually hold and report the timeout error.

Right now `ConsentRequests` calls `ConsentRequest(data, endpoint).run()` straight inside `withTimeoutOrNull(20000)`. `run()` is probably a blocking HTTP call through `HttpClient`, with no suspension points. Coroutine timeouts are cooperative, so the cancellation at 20 seconds cannot interrupt it. The block only returns when the network call finishes, and `HttpError.TimeoutError` is never produced for a hung connection. The call also runs on whatever dispatcher the caller uses, which may not be meant for blocking I/O.

I'll wrap the call in `runInterruptible(Dispatchers.IO)`. This moves the blocking work onto the IO pool, and it turns coroutine cancellation into a thread interrupt. When `withTimeoutOrNull` expires, the blocked thread gets interrupted and the null path returns the timeout failure. The alternative is `withContext(Dispatchers.IO)`, which would move the thread but still not stop the call, so it wouldn't fix the timeout. One edge case needs checking: an interrupt only ends a blocking read if the underlying client responds to it. I still need to look at the client for that. A test should use a stalled endpoint and check that `TimeoutError` comes back after roughly 20 seconds.